On the Lent hymn screen (and the other hymn list screens), the controls don't do what they say. Tapping a song doesn't start that song. The next, play/pause and previous buttons trigger unrelated player actions. The highlighted row is chosen from a value that isn't the position of the playing track, so the wrong row, or none, lights up. The screen also reads the now-playing title and table from a source that doesn't describe the current track. Each control should do its labelled action, and the list and title should reflect the song that is actually playing.

This activity talks to the music service through a remote interface. Every call it makes except isPlaying() lands on the wrong operation. playSongAt(pos) passes the row position to setVolume. The three background tasks call setRepeat(false), skipNext() and stop(); judging by their order and the buttons they back, they are probably next, play/pause and previous. The highlight logic checks getPlayerState().getTableName() against "NhacThanhCa_MuaChay", then passes getDuration() as the selected position. A duration is not a list index, so the highlight is nonsense. The title comes from getPlayerState().getTitle(). The call sites look consistently shifted onto neighbouring interface methods, and the GiaDinh, TinMung and ThanhVinhDapCa screens have the same pattern.

The fix is to point each call at the operation it means. Row taps go to playAt(pos). The three tasks use playNext(false), togglePlayPause() and playPrevious(). The highlight and title read from getCurrentSong(), and the selected row comes from getCurrentIndex(). I am not adding translation layers or reinterpreting return values in the activity. The service already exposes operations with the right meaning, so calling them directly is simpler and keeps every screen in step. The table-name check against this screen's literal stays as it is, so a track started from another list still clears the highlight with -1. I need to apply the same remapping in the three sibling activities. In TinMung the helper is named seekPlayback even though it now starts a track; that name is unclear, but I'll leave it alone. Any other callers of this interface probably need the same look.

A test should bind a fake service, then check four things. Tapping row N calls playAt(N). Each button calls its matching operation. The adapter's selected position equals getCurrentIndex() when the table matches and is -1 otherwise. The title shows getCurrentSong().getTitle() while playing.